The packet handler for the riptide effect contains redundant casts: a float literal explicitly cast to double before being passed into a Vector3d, and a null cast to PlayerEntity in the sound call. They add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly, keeping behaviour identical.

In PacketRiptide's handler, the player is pushed, gets riptide ticks, and, if on the ground, is moved via func_213315_a with new Vector3d(0.0D, (double)1.2F, 0.0D). Then the riptide sound plays through world.func_217384_a((PlayerEntity) null, ...). Both casts are redundant. The float widens to double implicitly, so dropping the cast leaves the value as the widened float 1.2F. Writing 1.2D would change the value slightly, so I keep the F literal. The null cast only matters if func_217384_a is overloaded on the first parameter type. Other sound calls in the codebase are losing the same cast without that problem, so I expect a bare null to resolve to the same method, and the compiler will confirm it.

The same cleanup is happening across the spear, bow, utility and enchantment container classes, so this keeps the style consistent. No behaviour should change. A test would only need to confirm that the upward move stays at the widened 1.2F and that the sound still plays with a null player argument.